The invisible activity and its provider are typed against an interface and callback whose names and methods (zzcnb, zzcna, zza, zzb) say nothing about their roles. Readers can't tell that one call hands the activity off and another registers a listener. The contract needs descriptive names so this code is readable and maintainable.

InvisibleActivity holds a lateinit invisibleActivityProvider typed as zzcnb. In onCreate it first calls callback.zza(this), then invisibleActivityProvider.zza(this). The ordering comment matters because the lateinit throws if it is read before it is assigned. On the provider side, zza(activity) logs and forwards the activity to an optional zzcna listener via another zza. zzb(listener) stores the listener and starts the activity. Two unrelated methods share the name zza, which makes the flow hard to follow.

I'll introduce InvisibleActivityController, with detach and addListener, and InvisibleActivityCallback, with attach. I'll keep zzcnb as a typealias so any other references keep compiling while I migrate them. That is less risky than renaming every call site at once. Here the change is only the import, the field type and the call. The call order must stay as it is. A test should check that creating the activity before any listener is registered does nothing, and that a registered callback receives the activity.